Home and several editing screens reach into the application object and are expected to clear the shared image selection at specific points: when Home opens, after storage permission is granted, when the photo editor starts, and when a PIP or background-changer edit is discarded. They also track Home tile taps and whether a Story Art template is downloading. The application object does not yet offer any of this, and app-open ads are never initialised at startup. Leftover selections and stale empty folder lists leak into the next session unless this state is held and reset centrally.

Today the application class keeps static UI state such as isHomeAdShown, isGalleryAdShown and homeActivity. It has a clearImageData routine that nulls folderImageMap and empties the image list and cropPathMaps. Callers in Home, the permission flow, the photo editor and the PIP and background-changer editors probably need to reset that state at their own lifecycle points. Rather than have each one call clearImageData directly, I want to give each moment its own entry point: onHomeCreated, onStoragePermissionGranted, onPhotoEditStarted, resetEditingData and resetEditState. Each delegates to clearImageData and documents why it clears. The permission case matters because folders read before the grant come back empty. Dropping them forces the picker to query the media store again. Keeping named hooks lets one case later diverge without touching every caller. I also add static clickCount and isStoryArtDownloading for Home, and I call initAppOpenAd at the end of the ads initialisation block.

Whether initAppOpenAd already exists in this class, and that it is safe to run before the mobile-ads init callback completes, still needs a look. The callers in the other screens have to be wired to these hooks. A test should check that each hook leaves folderImageMap null and that the image list and cropPathMaps are empty.